Several identifiers in the activity base class and its callers are misspelled or misleading. Examples are isProgresBarVisible, a list of removable menu items named staticItems, and a flag that nothing uses. I want these names fixed and the dead field dropped, so that readers are not misled and the naming stays consistent. Behaviour should not change.

In BaseActivity, isProgresBarVisible is a public method that returns false by default. MainActivity overrides it, and ChannelFragment calls it in two places before hiding the progress bar. Renaming it to isProgressBarVisible means changing the declaration, the override and every call site together. Otherwise the override silently stops overriding and the fragment no longer compiles. I'll keep the @Override annotation on MainActivity so the compiler catches any place I miss. The project may have other subclasses or callers beyond these, so I'll search for the old name. In removePreviousHeaderButtons, the list collects the items for which isStatic is false and then removes them, so the name staticItems says the opposite of what the list holds. removableItems describes it correctly.

The private isOkHttpUserAgentSet field is probably never read, so I'll confirm that before deleting it. The related renames are pure naming fixes: positon, bookmarkIntentFilter used for a badge filter, numberOfPinnedId, and the CustomImageView fields. Nothing about behaviour changes, so there is no new logic to test. The check is simply that everything compiles and that the progress-bar hiding and menu clearing still behave the same.